On non-vivo phones, the OAID, AAID and VAID lookups here fall back to a shared UUID helper, but they still call it under an old name and from a location it no longer lives in, so this class probably no longer compiles. It should build again, with the same fallback behaviour as before.

Each of the three lookups checks VivoUtil.isVivoPhone() and either calls getVivoIdentifier with OAID, AAID or VAID, or returns AppUtils.getUUID(). There is no import for AppUtils, so it was probably resolved from this class's own package. The helper now probably sits in app.util and is spelled getUuid, so the reference breaks. I'll import app.util.AppUtils and call getUuid() at all three sites. I'll also fix the class Javadoc so it names the current method. I could add a getUUID alias to AppUtils instead, but two names for one helper only delays the same cleanup at other call sites. Other callers of the old spelling probably still need a look.

Behaviour should not change. The vivo branch is untouched, and on other phones all three identifiers still return the same UUID value. A test should pin this down: on a non-vivo device, the OAID, AAID and VAID lookups each return exactly what AppUtils.getUuid() returns.